The activities disagree on where the battery-info listener types and model live, and on what the base-activity hooks are called. PreViewActivity still imports from old packages and overrides old member names, so it no longer lines up with the shared base class and won't build.

Right now PreViewActivity pulls BatteryInfoListener and CompletionListener from a bare listeners package and BatteryInfo from models. The activities reached for different packages: listeners, listener, interfaces, model or models. It also exposes its listener through a `callbacks` property and sets up the window in `configureWindow()`. Other activities name these same hooks getBatteryCallback, getBatteryListener, getCallback, inflateBinding or loadAnimationSettings, so BaseActivity can't have one consistent contract. I'm settling on app.listeners and app.model for the types, and on `getBatteryInfoListener()` and `inflateLayout()` as the two hooks.

For this file, I switch the imports and rename both overrides. I keep the nullable return type and `this` as the value. The body of the window-setup method stays as it is. BaseActivity's declarations still need a look to make sure they match these exact signatures and nullability. Every other subclass has to move in step. A compile of all activities is the real test. After that, I'd run a quick check that the preview still gets battery updates and that its layout still inflates.